The data binding classes compare variable and field ids against hard-coded numbers. For example, 2 stands for status and 0 for a whole-object change. If the generated id table is renumbered, these comparisons quietly stop matching. Each class should resolve ids through the project's generated binding id table instead.

Today ActivityMainBindingImpl.setVariable accepts status only when the id equals the literal 2, and setStatus notifies observers with notifyPropertyChanged(2). Nothing ties that 2 to the status entry in the generated BR class. A reordering of variables, for instance a new variable added elsewhere in the project, would make setVariable return false for status. The same change would fire change notifications for the wrong property. The neighbouring binding classes share the pattern, and some also use a bare 0 in their onChange switches where BR._all is meant.

I'll import com.belvidor.siase.BR and use BR.status in both places. The comment then no longer needs to state the magic number, only the rule for unknown ids. Keeping literals with better comments would still break on renumbering, so referencing the constant is the real fix. The sibling Impl classes need the same treatment, BR._all included. A test should check that setVariable(BR.status, …) returns true and updates status, that any other id returns false, and that observers receive BR.status.